The pay-create screen's binding class, and the other generated binding classes next to it, refer to the data binding library through short, unclear names. Examples are a base class called `ab`, a component type `e`, overridden methods `a`, `c`, `d` and `e`, rebind calls to `h()`, and text setters through `a.d.a`. This makes the classes hard to read and hard to keep in line with the library's real API. They should extend the library's standard `ViewDataBinding` and use its documented type and method names. Every dirty-flag, slot and binding behaviour must stay exactly as it is today.

Today `ActivityOrderPayCreateBinding` extends `android.databinding.ab` and declares `sIncludes` as `android.databinding.ak`. Its constructor takes an `android.databinding.e`. It maps 54 slots through an inherited `a(...)`, then calls `a(root)` and `d()`. It overrides `d()` to set `mDirtyFlags` to 0x20 and call `h()`. It also overrides `e()` to report pending bindings, `a(int, Object)` to route variable ids to setters, `a(int, Object, int)` to route field changes, and `c()` to apply the flags to the views. Every setter ends with `super.h()`, and text goes out through `android.databinding.a.d.a`. The comments already have to explain which single-letter method is meant, for example "d() comes last so that every view field c() touches is assigned". That shows how little the names carry.

The problem is the names, not the logic. Two different overrides are both called `a` and differ only in arity. An `@Override` on `e()` says nothing about what it overrides. Anyone checking these classes against the library has to guess what each letter maps to. The roles are clear from the bodies and the comments: `a(...)` with the includes and the id map is `mapBindings`, `a(root)` is `setRootTag`, `d` is `invalidateAll`, `h` is `requestRebind`, `e` is `hasPendingBindings`, the two-argument `a` is `setVariable`, the three-argument `a` is `onFieldChange`, and `c` is `executeBindings`. On the type side, `ab` is `ViewDataBinding`, `ak` is `ViewDataBinding.IncludedLayouts`, `e` is `DataBindingComponent`, and `a.d.a` is `TextViewBindingAdapter.setText`.

I am going with a straight rename to the library's public names, not a thin wrapper or alias layer over the short names. A wrapper would keep both vocabularies alive and leave the overrides tied to names nobody can read. The renamed overrides keep their `@Override` annotations, so any signature that does not match the real base class fails at compile time instead of quietly becoming a new method. `onFieldChange` and `executeBindings` stay `protected`, as the old `a(int, Object, int)` and `c()` were. `bind(View, ...)` takes the component under its proper type as well.

Nothing else should move. The dirty-bit layout stays the same: 0x1 PayUiData, 0x2 listener, 0x4 address, 0x8 PayDetail, 0x10 TimeAddressMananger, 0x20 full rebind. So do the masks 0x30, 0x24, 0x28 and 0x21 in `executeBindings`, the 54-slot count, the tag clearing, the ordering that puts `invalidateAll()` last in the constructor, and the listener being written before the lock is taken. I also update the comments that mention `c()`, `d()` or `a(int, Object, int)` so they name the new methods, otherwise they would point at nothing.

The same rename has to land in the sibling bindings at the same time: `ActivityPayBinding`, `ActivityPayInfoBinding`, `OrderCustomerInfoBinding`, and probably more. Some of them import the short names directly, and those imports have to become `TextViewBindingAdapter`, `ViewDataBinding` and `DataBindingComponent`. One of them calls `mapBindings` through the class name, not as an inherited call, so that form changes too. Any code elsewhere in the project that calls `d()`, `a(int, Object)` or the `bind` overload on these classes by the old names still needs a look and will have to switch over.

A test should build each binding from its inflated layout. It should then check that `hasPendingBindings()` is true straight after construction, and that `setVariable` returns true for the known ids (38 for the listener here) and false for an unknown one. After `executePendingBindings` the bound text views should show the values from PayUiData, PayDetail, address and time. The test should also confirm that `bind` still throws for a root whose tag is not "layout/activity_order_pay_create_0". Compiling against the real library is itself the main check that every override lines up.